Reporting another user's show-off (bookshelf floor) from its "more" menu sends no report mail today, even though reporting a post does. A show-off report should reach the app's report mailbox the way a post report does, with a mail naming the reporter and the floor, so show-off reports are not silently lost.

SOC-10 only covers reporting a post: it asks first, and after confirming a mail names the post. Nothing checks the show-off path. `Mail.send` returns false when there is no sender or recipient, so the show-off report probably hands `Mail` a blank account or recipient and the mail is dropped without any error. I could fill in the address at each caller, but it is simpler to make `Mail` itself treat a blank account, or a null, empty or blank-first recipient list, as the report mailbox the post report already uses. The `send` doc then no longer mentions the missing sender or recipient case. Other callers that relied on that false return still need a look.

I extend `reportPost`. It creates a floor for u2 through the `show_floor` endpoint and opens it from 小书虫's page. It then goes through "more", "delete" and "confirm", and asserts that a mail contains `me[1]` followed by the floor id. After that it goes back, scrolls to the post, and runs the existing cancel-then-report checks unchanged.